When a chart marker popup would be drawn off the top of the chart, the code that picks where to move it makes the wrong choice. It ends up placed badly or clipped. The marker should move to whichever vertical side has more room, judged by where it sits vertically.

In NoomChartMarker, when willDrawOffscreenTop(yPos) is true, the code first checks canDrawFullyDown. If the popup cannot fit below, it calls hasMoreAvailableSpaceTop to decide whether to pin the popup to the top edge (positionalOffset.y = -yPos) or align it with the bottom (chart.height - yPos - height). But the caller passes xPos, and the helper compares that against chart.height / 2. A horizontal coordinate is being measured against half the vertical extent. So the decision depends on how far across the chart the entry sits, not how far down, and the popup picks the wrong side for many entries.

The fix is to pass yPos and name the parameter yPos, so that the helper compares the vertical position with the chart's vertical midpoint. The null-chart guard and the other branches stay as they are. A test should cover a marker near the left edge but low in the chart, which should now go top-aligned. A marker far right but high should fall through to the bottom-aligned branch.